The KOL test helper and the celebrity and business registration tests all repeat the same steps: tap the profile tab, wait for the registration screen, pick a kind, and take the next screen. This copy-paste makes the tests harder to read and change. One shared way to reach a chosen registration form is wanted.

Right now `kol` in KolRun clicks `R.id.ll_mine` on the KOL main screen, gets the registration screen through `started`, clicks `R.id.layout_cele`, and takes the auth screen with `AppRun.next(reg)!!`. KolRegisterTest does those same four steps twice. KolBusinessTest does them once, but clicks `R.id.layout_store` instead. The only part that differs is which entry gets tapped. So I'll put a `registration(kol, entry)` helper in KolRun that takes the view id and returns the next activity. Then `kol` and the tests each call it in one line.

Returning a plain `Activity` keeps it general. The test that needs `CelebrityAuthActivity` can cast at the call site, as it already does with `AppRun.next`. The `!!` stays, so a screen that never opens still fails loudly. The existing test assertions don't change, and they should still pass once the setup steps are swapped for the helper.